The scan-result handling in MainActivity's onActivityResult compares the request code against the bare hex literal 0xc0de. It also uses throwaway local names like intent1 and bean1. A reader can't tell what the number means, and the names say nothing about their role. The code should read clearly and tie the scan branch to the scanner library's request code, with no change in behavior.

Right now onActivityResult sends results to the scanner branch when requestCode equals 0xc0de. That branch then hands the result to IntentIntegrator.parseActivityResult. The literal is presumably the same value the IntentIntegrator library uses when it starts the scan, but nothing in the code says so. If the library's constant ever differs, the branch silently stops matching. Comparing against IntentIntegrator.REQUEST_CODE makes the link explicit and keeps one source of truth. I'm using the library's own constant rather than adding a local static like SCAN_REQUEST. A local copy would just repeat the same guess. I should confirm that REQUEST_CODE is public on the IntentIntegrator version in this project and equals 0xc0de, so behavior stays identical.

Separately, intent1 is renamed to payIntent, since it launches HuoXuShiChangZhiFuActivity with the "HXDD" extra taken from contents.substring(5). In the province-loading callback, bean1 is renamed to province; it is the PopTempletBean added to SPConfig.sSortProvinces. Both are local-only renames with no effect outside their blocks. A quick test is to scan a payment code while logged in and confirm the pay screen opens with the right HXDD value, and to scan while logged out and confirm LoginActivity still appears.